The store list fragment calls methods that do not exist, such as `new Gson().t(data)` and `Schedulers.b()`, so it does not compile against the real Gson and RxJava libraries. It should use the proper library calls. That way the filter JSON gets cached correctly and the home data work runs on a background scheduler.

In `StoreListFrament`, `showShopFilter` serializes the `FilterEntity` with `new Gson().t(data)` before putting it in `CacheManager` under "filter_json". The home data loader then subscribes on `Schedulers.b()`. Gson exposes no `t` method and RxJava's `Schedulers` has no `b`. These calls only make sense as unclear short names standing for `toJson` and `io()`. The intent is plain from context: the cache wants a JSON string, and `emitHomeData` is background work that is observed on the main thread. So I replace them with `toJson` and `Schedulers.io()`.

I could route the chain through a shared transformer. Sibling code is moving toward an `RxSchedulers` helper that wraps io-then-main. Here I keep the change minimal and keep the existing `observeOn`/`subscribeOn` order. The same renames recur in `HomeStoreListFragment`, `SearchActivity` and other classes, and those need the same fix. A build check is the main guard. A small test should confirm that "filter_json" stores a string Gson can read back into a `FilterEntity`.